The activate-card data binding class refers to an unclear `androidx.databinding.e` type and calls `e.d()` wherever it needs the default binding component. That is not a recognisable data binding API, which makes the class hard to read and risky to build. Its convenience `inflate` and `bind` methods should get the default component through the standard, documented data binding call.

Right now `ActivityActivateCardBinding` imports `androidx.databinding.e`, and three convenience methods pass `e.d()` as the component argument. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its component-taking overload. The intent is clearly "use the default component", but the name `e` and its method `d()` are unclear. They probably do not resolve against the public data binding library. `DataBindingUtil.getDefaultComponent()` is the documented way to get that value, so I swap the import and the three call sites to use it. The delegation stays the same. I could pass `null` straight to the component-taking overloads instead, but that would skip any default component an app sets, so it would change behaviour.

The same pattern shows up in other binding classes, `ActivityLoginBinding` for example, and they need the same treatment. I still need to search the project for any remaining `androidx.databinding.e` references. A comment in the login binding still mentions `e.d()` and deserves a look. A test should show that the project compiles and that `inflate` and `bind` return a binding attached to the expected root view.